The delete scenario test (S9) only covers the happy path: a document in the documents list is held down, deleted from the selection menu, confirmed, and then checked to be gone from the server. It never checks what happens when the document was already deleted by another device before this one tries to delete it. In that case the app should show its standard warning screen with the matching message rather than failing silently or crashing. The test should cover that conflict case too, so a regression in how the app reports a delete of an already-missing document gets caught.

Right now the test opens the documents pager from the drawer and finds the "report.pdf" row. It fires the list's long-click listener, finds the DataViewFragment whose view owns that list, and reads its actionMode and modeCallback fields. It checks that the delete item (R.id.dr) is visible, invokes it, and presses the confirmation dialog's negative button, which is the one wired to the delete. It then polls the server listing until "report.pdf" is gone and asserts "notes.pdf" is still there. All of that is written inline in the test method.

I want a second scenario in the same test: a document deleted on the server by someone else, then deleted here. "notes.pdf" is the natural candidate because the existing assertion has just shown it still exists. I can remove it from the server directly with cloud.call using DELETE on the repository's file endpoint for /Work/notes.pdf with the cloud token. The app's local list still shows the row, because nothing refreshes it, so the same menu flow applies.

The menu flow is long and fiddly. Copying it would double the reflection and the fragment lookup, so I will move it into a private static helper that takes the pager and the document name and call it for both documents. The comment about the negative button carrying the delete belongs inside the helper, since that is where the surprising click happens. The first scenario's assertions stay as they are. I am not putting this in a separate test method. That would mean signing in and setting up the server data again, and chaining the two steps reuses the state the first step leaves behind.

For the failure case I expect the app to start its WarningActivity. SignedInApp.nextStarted(pager) should give me the next started intent, probably waiting for the background delete to come back. I will assert that the component class is WarningActivity and that the "BODY" int extra equals R.string.fo, which I take to be the app's message for a file that no longer exists. I still need to check that this resource really is the message for this failure and that nextStarted blocks long enough for the network call. If it only reads what has already been started, the test will be flaky.

There are a few edge cases. After the first delete the list may re-render, so the row lookup for "notes.pdf" has to go through CloudScreens.row again rather than reuse a stale view, which the helper does. The fragment lookup depends on matching the list's identity, so if the page was recreated it still finds the current one. The action mode from the first delete should have ended. If it hasn't, the long-click may toggle the selection rather than start a fresh mode, and I should confirm that the delete item is still visible; the helper's assertTrue covers that. ShadowDialog.getLatestDialog() will return the new confirmation, because it is shown after the earlier one.

In the end the test should pin down both outcomes. A normal delete removes the file on the server and leaves the other file in place. A delete of a file already gone from the server launches WarningActivity with the specific body string, not some other screen or no reaction at all. I also need to add imports for assertEquals, Intent, and WarningActivity, and widen the class Javadoc to describe the warning case.